The intro tutorial pager never properly tears down pages it scrolls away from. Frames that leave the ViewPager's window should be removed and release their skip-button listener, so cached frames don't hold the activity and pages can be rebound cleanly.

IntroViewPagerAdapter extends PagerAdapter and has two removal methods marked @Override. They take (View, int, Object) and (ViewGroup, int, Object), but both are named `a`, which is unclear. PagerAdapter's hook for dropping a page is destroyItem, so nothing overrides it. The @Override annotations probably break the build, and if they don't, the pager never calls this code. Then IntroductionFrame pages are never taken off the container and release() never nulls the skip button's click listener, so a cached frame can keep the activity alive. The simplest fix is to rename both methods to destroyItem and keep their bodies: the instanceof IntroductionFrame guard, the removal from the container, and the release call. I'd rather not write a new removal path. The ViewGroup overload is the current one and the View overload is the deprecated one, so both should keep matching the framework.

The same naming problem shows up elsewhere: the ViewBinder's findRequiredView and doClick, RecyclerView's findChildViewUnder and getChildAdapterPosition, and NavigationView's header calls. A test should swipe through the pages and check two things. First, frames that leave the window are removed and their skip listener is cleared. Second, a frame brought back by instantiateItem is shown again with its title and a working skip button.